The session detail screen does not reflect the real session. Its duration counter starts from a fixed two-hour value, not from how long ago the user actually logged in, and it does not say how or when that login happened. The detail should show the login method (for a login the user confirmed on the phone, something reading "confirm"), the login time as month/day and hour:minute, and a duration that begins at the session's real age and goes up every second. Users rely on this screen to judge whether a web session is theirs.

Today the J17 journey logs in twice through `createAuthRequest("1001", …, appName, "")`, so the request carries no auth type. On the detail screen it looks for `convertSecondToTimeFormat(7200L + it)` with `it` in 0..600. That means the session time the screen receives, probably from the test server's session data, is a constant 7200 seconds, not the time elapsed since login. A test built that way can only prove that the counter moves. It cannot catch a duration computed from the wrong starting point, and nothing in it checks the login method or the login time.

I want the server side to report the session as it really is: its creation time, the age derived from that, and the auth type of the request that created it. The login helper will then pass "1" as the type. I am assuming "1" is the confirm-on-phone type, going by the wording "requests the user confirmed", but I still need to check that mapping against the app's code for auth types. I am not hard-coding a different constant offset in the test. A constant would hide the same kind of error again. Checking for an age close to zero is what proves the detail screen counts from the login.

The test will do four things. It finds a shown duration equal to some age between 0 and 600 seconds, which leaves slack for slow Robolectric setup. It asserts that "confirm" appears. It asserts that some text matches `\d\d/\d\d \d\d:\d\d`. After advancing the main looper by 3050 ms, it expects the duration `shownAt + 3`. Single-digit months and days need a look: the display must zero-pad them or the regex will not match. The class KDoc also needs to describe the login method, the login time, and counting from the session's age.